The notes button callbacks in mock exam mode and practice mode switch on bare numbers 0, 1 and 2 to decide whether to open the notes editor or the notes viewer. Nobody reading them can tell what each number means. The cases should read as the note actions they stand for, so the mapping is self-explanatory and harder to get wrong.

Right now notesBtnCallBack in the mock exam callback switches on type. Cases 0 and 1 both open NotesEditorActivity with the current question, case 2 opens NotesSeeActivity, and default does nothing. The comment above the switch explains the magic numbers and notes that any other type does nothing. The practice mode callback has an identical switch, so both files need the same treatment. I want the case labels to name the actions: modifyNotes and recordNotes for the editor, seeNotes for the viewer. The comment then says what each one opens instead of decoding numbers.

Case labels in a Java switch must be compile-time constants. These names have to resolve in both callback classes, probably through the QuestionsViewCallBack interface, and that still needs a look. They must keep the values 0, 1 and 2 in that order, or whatever passes type will silently route to the wrong activity or fall through to default. A test should pin down that each named type opens the expected activity and that any other value opens nothing.